Storage-permission checks go through a project-local CollectionUtils.asArrayList wrapper, while other code is moving to the Kotlin standard library for the same helpers. AppContextUtils.updateSubmitView should build its permission list the same standard way, so the custom helper can eventually go and the behaviour stays the same.

Right now updateSubmitView checks for a non-null view. It then asks PermissionCheck.isGranted whether the STORAGE permission group is granted, passing a list built by CollectionUtils.asArrayList. If the group is granted, it hides the view with UiUtils.gone. LiveFragment is being moved to kotlin.collections.CollectionsKt.arrayListOf for the same check, and to LazyKt, StringsKt and Charsets for its other helpers. Keeping a separate in-house wrapper here would leave two ways of doing the same thing, so I'll switch this call to CollectionsKt.arrayListOf and add the import.

arrayListOf takes a vararg array, and PermissionConstants.Group.STORAGE is a String array, so passing it straight in should produce one list entry per permission. That should match what asArrayList is probably doing now, but I still need to check. The null-view guard and the gone() call stay as they are. Before CollectionUtils can be deleted, I need to look for any other callers. A test should confirm the view is hidden when every storage permission is granted, stays visible when any one is missing, and that a null view causes no error.